The plan detail screen no longer builds against the current pack and price-option models. It still reads the localized title, description, "plan includes" and "how it works" text, and the price option's enabled, in-app-purchase and discount flags, as plain properties. The models appear to expose these as accessor methods now. The screen needs to compile again and behave exactly as it does today: the same header and bullet cells, the same price options filtered out, and the same in-app-only rule. Plan purchase must keep working while the wider model cleanup goes ahead.

This view model builds the plan detail cell list from `data.pack`. It always adds a header cell, using an empty string when the title or description is missing. It adds bullet cells for the includes and how-it-works lists only when they are non-empty. Then it filters `price_opts` by the requested `PackFilter`. ALL keeps enabled options. VID_ONLY keeps options that are active with a video call present, or any in-app option. Every other filter keeps only in-app options. A second filter drops zero-cost options when the user has `noZeroCostBuy`, looking at either the plain price or the discounted price depending on whether a discount applies. Finally, if any in-app option survives, only in-app options are kept.

The trouble is that the code reaches `titleLocalized`, `descriptionLocalized`, `planIncludesLocalized`, `howItWorksLocalized`, `isEnabled`, `isInAppPurchaseEnabled` and `isDiscountEnabled` as Kotlin properties. The pack and price-option types are probably declared as explicit functions now, so property syntax no longer resolves. Nearby call sites are being moved the same way: trainer and user lookups go through `getTrainer()`/`getCurrentUser()`, and pack text goes through getter calls. So the fix here is to call the accessors directly, not to add extension properties that would hide the mismatch. The same class already calls `active()`, `price()` and `discountedPrice()` on price options, so method calls fit its existing style.

The main risk is changing behaviour while editing the filter conditions. In VID_ONLY, `&&` binds tighter than `||`, and the existing comment records that on purpose. I will keep the expression the same shape and only swap the accessors, adding no parentheses. The same applies to the `noZeroCostBuy` predicate, where `!priceOpt.isDiscountEnabled()` has to stay in the first branch and `isDiscountEnabled()` in the second. The `?: ""` defaults and the `isNullOrEmpty` checks carry over unchanged. Other callers of these pack and price-option members outside this class probably need the same treatment. The purchase delegate and the explore pager are being converted too, but a project-wide search is still needed.

A test should build a pack with mixed price options and check the result for each filter value. It should cover an in-app option forcing in-app-only output, VID_ONLY with and without a video call, and `noZeroCostBuy` removing a zero-priced undiscounted option and a zero-discounted option. It should also confirm the header cell appears with empty strings when the title is null.